In HttpUtil, some local variable names say the wrong thing about what they hold. In the two form-posting methods, the UrlEncodedFormEntity built from the name/value pairs is named jsonData, even though it is a URL-encoded form body and not JSON. In the GET helper, the string that builds the query string is named key. Both names mislead anyone reading or debugging the request code. The variables should be renamed so each name matches its contents. Behaviour must not change: the same requests, bodies, URLs and headers go out as before.

The two POST methods each loop over the data map, skip entries whose keys start with "this$", and collect the rest as BasicNameValuePair objects. They then wrap the pairs in a UrlEncodedFormEntity with "UTF-8", store it in a local called jsonData, and pass it to httpPost.setEntity before execute. The GET helper adds fixed parameters such as "format" = "json" and "v" = "2.2" to the map. It concatenates "&name=value" pieces with Uri.encode into a string called key, turns the first "&" into "?", replaces spaces with "%20", and appends the result to getApiBaseUrl() plus url_part. Neither name matches its contents. The entity is form-encoded, not JSON. The "key" string holds the whole query, not one key. Having "format" = "json" next to a variable called jsonData makes it easy to believe the body is JSON.

The fix is to rename these locals, and only that. I use formEntity in both POST methods because it names the type and its purpose. I use query in the GET helper because it holds the full query string, leading "?" included. I am not changing the loop, the encoding, or the replaceFirst logic, even though the comments point out that the length check is always true and that url_part must carry no query of its own. Changing those would alter behaviour, and this work is meant to be a pure rename. The existing comments still read correctly after the rename, so they stay.

The rename covers every use inside each method: the declaration, the assignment in the try block, the setEntity call, and in the GET path the concatenation in the loop, the condition, the replaceFirst line, the space replacement and the URL concatenation. Missing any one of these would fail to compile rather than fail quietly, which is reassuring. The names are method-local, so no callers or other files need to change. I should still confirm that no field or other local in these methods already uses formEntity or query, to avoid shadowing.

No new behaviour needs testing. A test that captures the outgoing request before and after should show the same form body for the POST helpers. For the GET helper it should show the same URL, with "?" first, "&" between parameters, and "%20" for spaces. The Cookie header should also be unchanged on all three.